On a device with no Bluetooth hardware, opening the device list screen crashes the app. It should instead tell the user that Bluetooth is not supported, just as the main screen does at startup, and close the screen rather than taking down the whole app.

In onCreate, DeviceListActivity registers its discovery receiver, then takes BluetoothAdapter.getDefaultAdapter() and straight away calls getBondedDevices() on it. The default adapter is null when the hardware is missing, so that call throws a NullPointerException and the activity crashes. MainActivity already warns about this at launch, probably with the nobluetooth string, but nothing stops a user from opening this screen afterward. I want the same message here, shown as a long Toast through R.string.nobluetooth, followed by finish() and an early return so the pairing and discovery code never runs.

Returning early means the receiver is still registered, because registration happens before the check. I need to confirm that onDestroy unregisters it unconditionally, since finish() still calls onDestroy. Unregistering at that point is then correct and not a second unregister. I considered moving the check above the registration, but I am leaving the order unchanged. A test should run with no default adapter and confirm that the activity finishes without crashing and that the nobluetooth toast appears.